The family event person screen can only be opened through its own `open` entry point, and it is declared final. Other list screens open with `start(Activity, ...)`. This screen should open the same way and should allow subclassing, so callers and extensions can treat it like the other list screens.

Right now `AmznFamilyEventPersonActivity` is declared `public final`. Its only static launcher is `open(Activity, FamilyMember)`. That method stores the member in the static `person` hand-off slot and starts the activity with the `calendar_left_in` / `activity_hold` animation. The other list activities I am working with, such as the macro, D-Day category and check task screens, are plain `public class` and expose `start(...)`. So this screen is the odd one out, both for callers and for anyone who wants to extend it.

I will drop `final` and add `start(Activity, FamilyMember)`, which only delegates to `open`. I am not renaming `open`, because existing callers probably use it. Delegating keeps the hand-off slot and the animation logic in a single place. A test should check that `start` fills `person` and launches this activity just as `open` does. Call sites that I switch over to `start` still need a look.